The uni-app host example that the README's "uni-app host example" command runs loads each module the way a page would, but it stops after the JPush calls and never exercises the one-click login module. Anyone who wants to see how a page drives one-click login (carrier detection, the full-screen and dialog auth pages, tapping the login button, closing and quitting, and what happens with an empty secret) has nothing runnable to watch. The example should walk through that flow on a simulated China Unicom SIM and print what the page receives, as it already does for the other modules.

At the moment the example ends with the JPush section. It idles the main looper, then calls stopJPushByJs and resumeJPushByJs. After that nothing else runs, so the oneclickLogin module's JS-facing entry points in its IndexKt are never called from the host walkthrough, even though a separate module test now drives them. I want the example to show the same path a page would take. Printed lines should tell the reader what is happening, because the example is meant to be read as output, not as a list of assertions.

The first obstacle is that carrier detection depends on the telephony state, and under Robolectric there is probably no ready SIM by default. I'll take the ShadowTelephonyManager from the page's application and mark the SIM ready in two places: for slot 0 and through the slot-less setter. The module could check either one, so setting both is the safe choice. I'll set the operator to "46001", a China Unicom code, and print what getCurrentCarrierNameByJs returns. That way the reader sees which carrier the module detected before any login starts.

Next I'll register a raw listener through onOneClickLoginRawByJs and keep the number it returns, so I can remove that listener at the very end. Without the removal, the registration would outlive the walkthrough. For the full-screen flow I'll use the unified entry with presentation "full" and a data dict with privacyState set to true. The privacy box starts checked, so the login tap goes straight through without showing the privacy tip. Robolectric does not launch started activities by itself. So after idling the looper I'll take the page's next started intent and build a LoginAuthActivity from it with setup. Then I'll find the login button by its text "一键登录" and click it.

For that I need a small recursive search over the decor view. The views the UI delegate adds are created in code without ids, so matching by text is the only reliable handle. I'll use an exact equals match rather than the contains match the module test uses. The third-party entries can append lastLoginText to their labels, and an exact match keeps the tap from landing on something that merely contains the phrase. I considered reusing the test's finder, but it is private to that test class. I'll also need a small builder for OneClickLoginRequestJSONObject that sets the secret, presentation and data dict, mirroring the one in the test.

After the full-screen flow, the example should cover the other surfaces too. I'll start again with a plain OneClickLoginRequest in "dialog" presentation and build its activity the same way. Then I'll have the page close it with closeAuthLoginPageByJs and quit with quitOneClickLoginByJs. I also want an empty secret through startOneClickLoginByJs, so the reader sees how the module reports a bad configuration rather than silently doing nothing. Every step that posts work needs a main-looper idle before the next step reads the started intent, or that intent will be missing. The callbacks are UniHost.Callback instances labelled "listener" and "unified", so their output can be told apart.

The assertions belong in the module test: a token reaches the unified callback after the login tap, and a protocol link opens the web page. The example's job is narrower. It must run end to end without throwing, and each stage must print where the reader expects it. The imports grow to cover Activity, the view classes, LoginAuthActivity, UTSJSONObject, Robolectric, the telephony shadow and the two request types.